If a video is stopped and the user then seeks to a position, playback does not resume from that position. The seek is lost, presumably when the player prepares again. A seek made after stop should carry into the next playback. Separately, checking whether the controls are visible before anything has shown them should return hidden instead of failing.

In BaseMediaPlayer, preparePlayer resets pendingSeekPosition to 0 and notes that this clears any earlier pending seek. After stop, a seekTo probably only records the target in pendingSeekPosition. The prepare that runs next then wipes it, so the video starts over. Dropping that reset keeps the recorded position alive through prepare. I still need to confirm that pendingSeekPosition is consumed and cleared wherever it is applied, so a stale seek cannot leak into a later, unrelated playback.

YoukuPlayer.isControlVisible casts the sticky event's data directly. If no control-visibility event has been posted yet, the lookup can come back null and the call fails. It should treat a missing event as hidden. The test pins both fixes down. It first asserts that the controls are hidden at startup, then plays past 1000 ms, stops, waits a step, and seeks to 7000. Finally it checks that the current position reaches at least 7000.